Deleting downloaded courses from the download list sometimes removes or animates the wrong rows, especially when several rows are deleted at once or the deletion runs more than once. The list's removal notifications should always point at the row that actually left, so the visible list stays in sync with the data.

saveWatchModel walks displayList with an iterator and uses the field position as the adapter index passed to notifyItemRemoved. Right now position is never reset at the start of a pass, so a second call begins from wherever the previous one stopped. It is also advanced after every row, including a row that was just removed through the iterator. Once one row is gone, every later index is one too high, and the adapter is told to remove the wrong item. With several deletions the error keeps growing.

I reset position to zero at the top of the method and skip the increment after a removal with continue. That way position counts only the rows that stay, which is the true adapter index of the next row. Adjusting with a decrement after the fact would also work, but it reads worse. The field's comment needs to say it counts kept rows. A test should delete consecutive rows, and also call the method twice, then check the indices passed to notifyItemRemoved.